In the flight results list, the price prediction card's price alert toggle slows down and does more and more redundant work as the user scrolls and the card is rebound. Each rebind seems to keep extra listeners on the toggle state alive for as long as the screen lives. Rebinding should leave the toggle in sync with the price alert state without piling up that extra work.

Today, when `canShowPriceAlert` is true, the bind path calls `viewModel.isPriceAlertToggled.observe(activity)` with a fresh lambda every time. RecyclerView rebinds the same `PricePredictionViewHolder` repeatedly, and LiveData treats each new lambda as a separate observer tied to the activity's lifecycle. So observers pile up until the activity is destroyed. Each one writes `binding.priceAlertToggle.isChecked` on every change, and each one keeps the holder referenced. The fix is to create one `Observer<Boolean>` per view holder, as a property that captures `binding`, and pass that same instance on every bind. LiveData ignores a second `observe` call with an observer already registered to the same owner. Since `activity` is always the owner here, repeated binds become no-ops, and there is at most one observer per holder.

Another option is to remove the observer when the holder is recycled or when `canShowPriceAlert` turns false. That would need a recycle hook, which this class probably lacks, so I'm not doing it now. A test should bind the same holder several times, emit one value, and check that the toggle's checked state is set once rather than once per bind.